The newspaper section has no way to browse back issues or to jump to a past date. Readers can only see the current paper. They should be able to page through past issues, filtered by year, month or day if they wish, and pick a date from a calendar that marks only the days on which an issue exists. This needs the client to call the server's history and calendar endpoints.

The newspaper Retrofit interface currently has calls for catalog lists, article info, comments, support and collection. It has nothing for past issues or for the dates on which issues were published. The new history presenter pages through issues and needs a call that returns a page of them along with the latest publication date. The newspaper presenter fills the date picker and needs a call that returns the available dates. On the server these are `newspaper/item/history/list` and `newspaper/select/calendar`. I'm adding both as `@FormUrlEncoded` `@POST` methods that take a single `param` field, like every other method here. Building that string stays in `ParamFactory`.

The history call returns a new `NewsHistoryResponse` model, which carries status info, page info, `lasted_pub_date` and the item list. For the calendar I reuse the date picker's existing `YearMonthDay` entity. The picker already consumes that type, so there is no wrapper to convert. I still need to check that its fields match the calendar payload. The presenter reads `getResult().getHistory_item_list()` from it and treats null as an error.

A test should pin down four things: the two paths, the form field name, the response types, and that Gson can deserialize sample payloads into both models.